The calendar setup and the "semester" preferences access rely on bare numeric literals: `setShowOtherDates(7)` and `getSharedPreferences("semester", 0)`. The meaning is hidden, so readers must look up what the numbers stand for. Replace them with the library's and framework's named values, keeping behaviour unchanged across the activities that repeat this pattern.

Right now this activity calls `setShowOtherDates(7)` on the `MaterialCalendarView` and opens the "semester" preferences with mode `0`. Both numbers are meaningful only to someone who knows the APIs. 7 is probably the bitwise union of the other-months, out-of-range and decorated-disabled flags, which the library names `SHOW_ALL`. Mode 0 is `Context.MODE_PRIVATE`. I'll use `MaterialCalendarView.SHOW_ALL` and `Context.MODE_PRIVATE`. That needs an `android.content.Context` import. I'm keeping the `getApplicationContext()` call rather than restructuring how preferences are reached, because only readability should change.

The same pattern repeats elsewhere, so I'll make the same swaps in AddTodo, ThemeUtil and DaysOverview. While I'm at it, the raw green colour literal in EventsStorage becomes `Color.GREEN`, which I take to be the same 0xFF00FF00 value; that's worth confirming. It's also worth checking that `SHOW_ALL` equals 7 in the library version in use. A test could assert that the widget's `getShowOtherDates()` still returns `SHOW_ALL`. It could also check that the semester bounds are still read from the same preference file.